The AsyncTask inner class in NotificationReceiver is named sendNotification. That is lower-case and reads like a method call at the call sites. It should follow Java class naming so readers don't mistake it for a method. This is part of a wider naming cleanup in which misleading parameter names are also being fixed.

In onReceive, the code builds the notification with `new sendNotification(context).execute(...)`. It passes the thumbnail string, or "" when the thumbnail is empty. sendNotification is a private inner AsyncTask<String, Void, Bitmap>. Its lower-camel name makes `new sendNotification(...)` look like a method invocation. It also hides that this is a task object that runs once and reads the outer questions field in onPostExecute. I'm giving it an upper-camel name with a Task suffix, SendNotificationTask. That states what it is. A plain rename is all that's needed: the class is private, so only the two execute call sites in this file and the constructor name have to follow. No behaviour changes.

The DAO parameters get the same treatment in the other files, renamed to chapterId or chapterIds to match what they bind against. Nothing outside this class should refer to the inner class, but a quick search is cheap. A build is the real check. A test that the empty-thumbnail path still shows the launcher icon would confirm nothing shifted.